Layout code across the pages and generated view classes passes bare magic numbers such as -1, -2, 9, 13 and 15 for layout sizes, RelativeLayout rules and colours. The values are hard to read and easy to get wrong. They should be replaced with the named platform constants, keeping behaviour identical.

In BasePage's setup, when the supplied layout is a View rather than a resource id, it is added with `new LinearLayout.LayoutParams(-1, -1)`. That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The same habit runs through the other layout classes. There, -2 means WRAP_CONTENT, rule numbers stand for ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT, and -1 as a text colour means opaque white. Some files even carry comments decoding the numbers. Naming the constants makes those comments unnecessary.

In this file I statically import `ViewGroup.LayoutParams.MATCH_PARENT` so the call reads naturally and keeps `LinearLayout.LayoutParams` unchanged. The constant's value is -1, so inflation, layout and the integer-resource branch behave exactly as before. BankListPage duplicates this code and needs the same edit. I can only keep the change safe by substituting constants with identical values, so no behavioural test is needed beyond confirming the pages still render the same.